RankingProgressBarView crashes with a divide-by-zero when it is given only one limit. The stop width is computed by dividing by the number of limits minus one. The bar should lay out without crashing for a single limit, as it already does for several.

When laying out the stops, the code takes the container's measured width, subtracts twice fillMargin, and divides by length-1. With four limits on a width of 300 and a margin of 10, that gives 93. But when length is 1 the divisor is zero, and integer division throws an ArithmeticException, so a bar with one limit can't be measured. The loop that follows adds stopWidth to the running offset once per limit, so one limit means exactly one step.

The smallest fix is to clamp the divisor to at least one with Math.max. Then a single limit gets the whole inner width as its stop width, and the one stop lands at the far margin. Every case with two or more limits divides by the same value as before. I'm not adding a special branch, because the clamp keeps the existing loop and the createStops path the same. The comment also needs updating, since it currently documents the division by zero. A test should check that a single limit measures without an exception and yields a stop width equal to the inner width. It should also check that four limits still give 93 for the example in the comment. Whether length can ever be zero still needs a look; the clamp would cover that case too.